FavoriteAdapter builds its default empty list through an unclear call, `dg.<BusLineDetail>c()` from `com.google.c.b`, which does not say what it returns. The bus adapters and store should use the standard Guava collection helpers, so the code reads clearly and stays consistent across the module.

The one-argument FavoriteAdapter constructor passes `dg.<BusLineDetail>c()` to the two-argument constructor. The comment beside it expects an empty list, so that getItemCount works before any data arrives. The name `dg.c` says nothing about what it returns, and the same call appears in BusLineAdapter, NearbyStationAdapter and BusLineStore. I am switching every one of them to Guava's `Lists.newArrayList()`, which plainly gives an empty, mutable ArrayList. Keeping the list mutable matters: BusLineStore, for example, inserts into the fresh list it creates when nothing is stored.

In this file only the import and the constructor argument change, and I keep the explicit `<BusLineDetail>` type witness. The other files need matching edits, such as moving from CollectionUtils to ListUtils and updating the resource references. I should probably confirm that Guava's `com.google.common.collect` is on the module's classpath. A test should check that an adapter built with only a context reports zero items and does not throw.